Binding classes in the app use two different helpers to show and hide views. Some call setVisible from the general app.util.UtilsKt grab-bag, and others use the shared view extensions in the uicommon module. I want every binding to use the single uicommon view extension for visibility. That keeps view helpers in one place and lets the old app-level copy go away.

In this binding, the block gated by dirtyFlags & 0xeL calls UtilsKt.setVisible on button, topDivider and recyclerView, all with the same isVisibleRecyclerView value. That is the only use of UtilsKt here, so I can point the three calls at com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt.setVisible and drop the app.util.UtilsKt import. The flag check, the order of the calls and the loadingLayoutBinding.g() call after it stay as they are. I'm swapping callers rather than keeping two parallel helpers. I still need to check that the uicommon setVisible has the same contract, meaning a boolean argument and the same mapping of false to GONE or INVISIBLE. If it differs, the button, divider and list would collapse differently.

The same swap applies in the other bindings: TextValueBinding, TrafficInformationTopBindingImpl, TimetableDetailBindingImpl2, StopPointDetailBinding and ChartCardBindingImpl. Some files must keep the UtilsKt import because they still use setBackgroundColorFrom or setPaddingTop. A test should check that the three views share one visibility state for both true and false.